The teacher account's equipment school year is read under inconsistent names across presenters: some call sites use eqv2SchoolYear and others eQV2SchoolYear. This stops the project compiling against the account model and risks sending the wrong school year to the equipment APIs. Every caller, including this DevicePresenter, should read the same property, eqV2SchoolYear. The rule stays the same: a value of 0 falls back to the account's general school year.

In this DevicePresenter the schoolYear is set in two places. One is the delete-registration object listDelete, which uses safe calls. The other is the param built inside the later block, which dereferences directly. Both read MISACommon.getTeacherLinkAccountObject().eqv2SchoolYear. If it equals 0 they fall back to schoolYear, and otherwise they use the equipment year. Callers elsewhere spell the same field eqv2SchoolYear or eQV2SchoolYear. The fix is to standardise on one accessor, eqV2SchoolYear, and update every reference.

I could add an alias property on the account model so the old spellings keep compiling. That would leave three names for one value, and the drift would continue. So I rename the references instead. Here that means the comparison and the assignment in both blocks. The comparison against 0, the fallback and the null-safety style of each site stay as they are. Beyond this file, the other two DevicePresenters, LorroRioPresenter, EquipmentRegistrationPresenter and PayBackHistoryFragment need the same rename, and so do any comments that mention the old name. The model class probably needs a look to confirm it exposes eqV2SchoolYear. A test should check two cases: an account with eqV2SchoolYear 0 yields the account's schoolYear, and a non-zero value is passed through unchanged, for both the delete and the register paths.